The reward total fields in ReturnRewardTotals carry misleading names. `itemCount` actually accumulates customer star ratings, and `enabled` actually means "every customer was good." I want names that say what they hold, consistent with RewardTotals, so the reward and recipe-drop logic reads correctly.

ReturnRewardTotals mirrors RewardTotals. It has gold, exp, an `itemCount` starting at 0, `expMultiplier` starting at 1, and an `enabled` flag starting true. In the sibling listeners, the "item count" is summed from `customer.getStar()`. The flag is only ever cleared when some customer fails `isGood()`, and it is what gates the recipe drop. So the names hide the meaning: it is a star total and an all-customers-good flag. I'll rename them to `stars` and `allGood`, and update the class comment to match.

I'm keeping the two classes as separate, parallel types rather than merging them, so this stays a pure rename with identical defaults and behaviour. Every reader and writer of these fields has to follow, probably including the return-side listener that takes the adapter's `returnTotals`. A compile is the main check. A small test could pin the defaults: stars 0, multiplier 1, allGood true.